Every screen that reads from Firebase declares its own listener field and writes the same onDestroyView to remove it, so each new screen has to remember to repeat this. The cleanup should come from the shared base fragment once, so no screen's listener outlives its view.

Today question, question_with_image, all_result_history, top_scores, all_department, all_books and all_youtube_video each hold a DatabaseReference and a ValueEventListener. Each overrides onDestroyView to call removeEventListener when the listener is non-null. The code is identical everywhere, and a screen that forgets it leaves a live listener calling into a dead view. I'll move the listener field into BaseFragment as a protected valueEventListener. BaseFragment also needs to know which reference to remove it from, so I'll add a small helper that records the reference and hands it back. That way the call sites stay one expression: removedWhenViewGoes(databaseReference).addValueEventListener(...).

Having BaseFragment own the reference field instead would clash with the screens that reassign databaseReference for their own queries, so I'll keep the stored reference private and separate. There is one edge case to watch. If a screen sets valueEventListener without going through the helper, listenedReference stays null and onDestroyView would throw, so every add has to go through it. A test should confirm that after the view is destroyed the listener no longer fires, and that a screen which never attached one destroys cleanly.